The WeChat login implementation has some untidy naming that makes it harder to read. The constructor parameter has a doubled, awkward name. A local variable uses the member-style "m" prefix. A ViewGroup cast and its import are not needed just to set a background. This should be a readability cleanup with no change to behaviour: the main login view must still get the WeChat background.

In WechatPartyAuthLoginImpl, the constructor takes a KSLoginViewDisplay called loginViewDisplayDisplay and passes it straight to super. In loadMainLoginView, the code calls the superclass, keeps mMainLoginView, and stores getLoginView().getActivity() in a local named mActivity. The "m" prefix suggests a field, which it is not. It then casts the result of findViewById for "ll_content" to ViewGroup only to call setBackgroundResource. That method is defined on View, so the cast adds nothing, and neither does the android.view.ViewGroup import.

I'll rename the parameter to loginView and the local to activity, drop the cast, and remove the ViewGroup import. Behaviour stays the same. The id is still looked up with getActivity(), while the drawable is resolved with the local activity from getLoginView(). I keep that split as it is rather than unify it, since I haven't confirmed the two always return the same object. Without the cast, a non-ViewGroup at that id would no longer throw ClassCastException, which is fine. The same cleanup is going on elsewhere, such as the confirmDialog rename and the entyr typo fix. I need to build once to check the import removal. A test would only need to confirm that the WeChat background is still applied to ll_content.